In the resume slide-out step of WipeTransition, the speed update computes an intermediate value that is just speed written a roundabout way, and the comment has to explain that. The code should read plainly, and the wipe's acceleration and timing must stay exactly the same.

In the SLIDING_OUT_RESUME case, diff is set to 0.0f - (0.0f - speed), which is speed itself. Speed then grows by Math.abs((diff / 6) * 6) + 0.02f and offset grows by speed until it reaches 0. The local exists only to be folded back into speed, so the comment spends a line saying "diff equals speed" before it gets to what matters. I will use speed directly in the increment and cut the comment down to the behaviour: each step adds |speed| plus 0.02, giving 0.02, 0.06, 0.14 and so on. I am keeping the (x / 6) * 6 form as it is. Simplifying it is tempting, but it is a separate change. Leaving it means this edit touches only the diff indirection.

Behaviour has to stay identical. Subtracting from zero twice in float is exact apart from the sign of a zero, and Math.abs removes that. A test should step the state from speed 0 and check the sequence 0.02, 0.06, 0.14 and the frame on which offset first becomes >= 0.